The view binding for the ratio-and-zoom popup looks up its child views through `R.Id` rather than the standard `R.id` resource class, so it does not resolve against the generated resources. The binding should find recycler_ratio, sb_zoom, tv_sb and tv_zoom_value through the normal id class.

Inside its `missingId` block, `PopupSetRatioAndZoomBinding` assigns `id` from `R.Id.recycler_ratio`, `R.Id.sb_zoom`, `R.Id.tv_sb` and `R.Id.tv_zoom_value`. It then calls `ViewBindings.findChildViewById` with each one and breaks out on the first null. Android puts view ids in the lowercase nested class `R.id`, so `R.Id` is probably not a real member of `R`, and these references would not resolve. The sibling bindings have the same kind of fault: `PopupSetBackgroundBinding` also uses `R.Id`, and `ActivityEditTransitionLayoutBinding` uses `R.ResourceIds`. I'll switch every lookup to `R.id` in all of them rather than add an alias class, because `R.id` is what the resource system provides.

The fix is only the class reference. The resource names, the order of lookups and the break-out behaviour stay the same, so the first missing child is still the one reported. The `ZoomScaleSeekBar` cast still throws if the view with id `sb_zoom` has a different type. Further files need the same fix, and I should search the project for any remaining `R.Id` or `R.ResourceIds`. A test should inflate the popup layout and check that `bind` returns non-null fields.